The update code in TelemQuery passes bare integers as the SQL type argument to setObject and setNull: 1, 4 and 12. Anyone reading it has to remember that these mean CHAR, INTEGER and VARCHAR. The same habit is repeated across the other telem cursor and row classes. I want every bind in these classes to state its SQL type by name, so reviewers can check each column's type against the schema directly. This makes mismatches easier to spot and brings these classes in line with the places that already use the named form. Runtime behaviour must not change.

Today the update path in TelemQuery walks the changedFlags array and binds each changed column in order, incrementing colid as it goes. Each bind carries a raw integer as its type argument. The single-character columns type, modest and cod use 1. The counters nicon and nbcont are wrapped in new Integer and use 4. All the string columns use 12 in the setObject branch, and the nullable ones also use it in the setNull branch: name, dirname, typelem, ref1, ref2, ref3, postit and objet. These values are the java.sql.Types codes for CHAR, INTEGER and VARCHAR, so the behaviour is correct. It just can't be read without a lookup.

The fix I want is purely mechanical. I'll import java.sql.Types and replace each literal with the matching named constant: Types.CHAR for 1, Types.INTEGER for 4, Types.VARCHAR for 12. The constants are compile-time ints with exactly those values, so the driver receives the same arguments as before. Nothing else should change: the null checks, the COLUMN_NOT_NULLABLE and INVALID_LENGTH exceptions, the length limits (1, 40 and 255) and the order of the binds all stay as they are.

I considered going further. One option is switching the nicon and nbcont binds to setLong, or dropping new Integer, the way the TelemCursor classes already call setLong for nicon. Another is collapsing the repeated null/length/bind blocks into a helper. Both would change more than the readability problem requires, and either could shift behaviour with a particular driver. The deprecated new Integer is worth a separate look, but I'll leave it alone here. A plain constant substitution is something a reviewer can check at a glance.

The same literals appear in the sibling classes: both TelemCursor variants and the TelemRow insert code. TelemRow already mixes forms; its nicon bind and some setNull calls use java.sql.Types while other binds use 12. I'll apply the same substitution there so the family is consistent. TelemRow qualifies the name fully, with no import, and I'll keep that per-file style. I still need to search the rest of the project for other setObject or setNull calls with a bare trailing integer in these telem classes. Calls that take a column index and a value without a type argument must not be touched. In the cursors the positioned statements also bind primkey with 1, which becomes Types.CHAR.

There is one edge to watch. A careless search-and-replace on "12" or "1" could hit the column indexes, which are literals in TelemRow (statement.setObject(2, ...), setObject(4, ...)), or the length limits, so I'll only edit the third argument of setObject and the second argument of setNull. I also have to make sure that mapping 1 to CHAR and 4 to INTEGER matches the Types values exactly, rather than guessing from the column names.

For tests, behaviour is the point: an update or insert of a telem row should send the same SQL types to the driver as before. A recording or mocked PreparedStatement can assert the type argument for each bind. Types.CHAR should go with type, modest, cod and primkey; Types.INTEGER with the nicon/nbcont binds that use setObject; Types.VARCHAR with the string columns, including the null path through setNull. Existing tests that exercise the nullable and length-check paths should pass unchanged.